Changing the music storage folder to one on another storage volume, such as a different card or partition, doesn't work. The move hangs with the progress dialog showing, the songs stay where they were, and the new folder is never saved. Moving to any volume should bring every song across with its name and contents intact and leave the old folder empty. If a file really cannot be moved, the app should keep using the old folder rather than hang.

In `Path`'s save task, the code repeatedly lists the `.mp3` files still in `Config.PATH`, takes the first one and calls `renameTo` into `newPath`, keeping the file name so id-named files still match. This is probably a loop that runs until no mp3s remain. `renameTo` only works within one filesystem. Across volumes it returns false, and that result is ignored. The same file stays first in the listing, so the loop never ends. The preferences and `Config.PATH` are never updated, and the dialog never closes. When the rename fails, I will fall back to a plain byte copy into the same name and then delete the original. Only that pairing empties the source, so the loop keeps making progress. If the copy or the delete fails, the task returns early, before the preferences and `Config.PATH` are changed, so the old folder stays the storage path. That is better than spinning or half-switching. Copying every file unconditionally would also work, but a rename is instant on the same volume, so I try it first.

In `onPostExecute` I will switch `dialog.hide()` to `dismiss()`, so the dialog is released instead of merely hidden. A test should move the songs onto a directory on a different filesystem. It should check that `Config.PATH` switches to that directory and that the same file names arrive there. It should also check that a file's bytes are unchanged and that the previous folder ends up empty.